In Fragment3, once the user refuses the permission prompt a single time, the screen stops asking for it, so the feature that depends on it stays unusable even if the user later changes their mind. A refusal should not block the fragment from asking again.

Today onRequestPermissionsResult sets a `denied` field when the result is for PERMISSION_REQUEST_CODE, grantResults is non-empty and its first entry is not PackageManager.PERMISSION_GRANTED. The comment says the aim is to stop the resume that follows the dialog from asking again. This method clears the flag only when a later result is not a refusal for this request, and I doubt anything else does, so one refusal probably silences the prompt for the rest of the fragment's life. I could add code that resets the flag at the right moment. That would keep a fragile piece of state tied to lifecycle timing, so I'd rather drop the field and the check. The result callback keeps only its super call, and the PackageManager import goes. The Manifest import stays because the permission is still requested.

Whatever currently reads `denied`, probably an onResume path, needs a look. The request should move to a point that does not re-fire just because the dialog closed, or the app will loop on prompts. That is likely where the other file changes come in. The empty grantResults case, when the dialog is interrupted, no longer needs special handling here. A test should deny the permission, trigger the feature again and expect the prompt to appear. It should also check that returning from the dialog does not immediately show it a second time.